The image block binder hands everything to ItemImageBlockBinding.bind, so a failure is opaque from our side. Rewrite it to look up the image and name child views directly. If a child is missing, the error should name that view by resource, in the same way as the other item binders.

Right now ImageBlockBinder.invoke is a single call to ItemImageBlockBinding.bind on the holder's itemView. The class doc says a root that is not a ConstraintLayout fails the cast, but that check and any missing-child handling are hidden inside the generated bind. I want this binder to follow the explicit form the video, podcast and author binders are moving to. It finds R.id.image as an AppCompatImageView and then R.id.name as a MaterialTextView, each with ViewBindings.findChildViewById. It then builds ItemImageBlockBinding directly with the root cast to ConstraintLayout.

I keep a mutable id that I reassign before each lookup. When a lookup returns null, id holds the view that failed, and the NullPointerException message reads "Missing required view with ID: " plus the resource name. Image is checked first, so if both views are missing only image is reported. The cast happens only after both views are found. A test should cover a missing image, a missing name, a non-ConstraintLayout root that throws ClassCastException, and the normal case where the fields match the right views.